Several local names in the history screen give no clue to what they hold. The list built for the expandable history is called `f`. The "details" label is called `vez`. The menu handler's parameter is `item2`, although no other item is in play. A throwaway copy of `personName` is made only to be checked and passed to the query. Someone reading the code has to stop and work out each of these. I want names that say what each thing is and the redundant local dropped, with behaviour left exactly as it is. It is part of a wider naming cleanup across the app's screens.

Today `getListCorridas` builds an `ArrayList<Map<String, String>>` named `f`, fills it with rows from `getRowDescripcion`, and returns it. In the header setup, a `TextView` looked up by `R.id.textView_detalle` is held in `vez`. When `corridas` is non-empty, it gets the `EstadisDetalle` string and an underline paint flag. `onOptionsItemSelected` takes `MenuItem item2`, reads its id, and passes it to the super call at the end. The method that loads runs copies `personName` into a local `name`. It then tests that copy for null or empty and binds it as the argument of the `SELECT diaC, tipoC, color FROM Corridas WHERE nombre=?` query. None of this is wrong, but the names either mean nothing (`f`), point at the wrong idea (`vez` for a details link), or hint at a second item that does not exist (`item2`).

My plan is to rename each one to match what it is. `f` becomes `lista`, `vez` becomes `detalle` to match the view id, and `item2` becomes the plain `item`. I will use `personName` directly and drop `name`. I stay with the Spanish naming the file already uses (`corridas`, `icono`, `antiguedad`) rather than switching to English, so the file reads the same throughout. I could have kept `name` and only renamed it. But it adds nothing, since it is just the same reference and is never reassigned between the copy and its uses. Removing it is the smaller change.

Edge cases are limited because this is a pure rename. I need to check that `detalle` and `lista` do not clash with any other local or field in those methods. I also need to confirm that `item` does not hide a field that the handler body relies on. The null-or-empty guard on `personName` must keep its exact short-circuit order, so a null name still skips the query and leaves `corridas` cleared and empty. All uses of `item2` have to move together, the `getItemId` call and the `super` call at the end alike, or it will not compile. The same kind of cleanup is happening in the modification and options screens, and nothing in this file depends on those.

No new behaviour needs a test. A build plus a quick check is enough: the history list still fills, the details label is underlined only when there are runs, the menu actions still fire, and a blank name gives an empty history.